The spinner tag handling in the order-item fragment is noisy. It sets and reads the tags on the embalagem, tipo de entrega and filial retira spinners using explicit boxing and unboxing. The code calls `Integer.valueOf(...)` and casts to `(Integer)` followed by `.intValue()`, and in one place the condition is split awkwardly across two lines. I want this code simpler to read while keeping exactly the same behaviour. That means a null tag still ignores events, -1 still lets the next selection through, and a matching tag still suppresses the reload.

Right now the fragment uses each spinner's tag as a guard against selection events. When the view is restored, it calls `setTag(Integer.valueOf(i))` just before `setSelection(i, true)`. The listener then fires with a position that equals the tag, and nothing happens. A tag of `Integer.valueOf(-1)` makes the next selection count as a change. A null tag, which is the state before `atualizaView` runs, ignores everything. In `onItemSelected` each listener checks `getTag() != null && ((Integer) getTag()).intValue() != position` and then stores `Integer.valueOf(position)`. The logic is fine. The problem is only the wrapper noise repeated across three spinners and about a dozen call sites.

The cause is style, not behaviour. Java autoboxing already turns an `int` passed to `setTag(Object)` into an `Integer`, and the boxing uses `Integer.valueOf`. So writing `setTag(i)`, `setTag(0)`, `setTag(-1)` or `setTag(position)` stores the same object as before. On the read side, a cast like `(int) spEmbalagem.getTag()` from `Object` compiles under Java 7 and later as a cast to `Integer` followed by unboxing. That is the same as the current `((Integer) ...).intValue()`.

I am choosing to remove the explicit boxing rather than move the guard into a helper or a typed field such as a per-spinner `int lastPosition`. The tag mechanism is documented in the comments next to each use, and those comments describe tag values, not a separate field. A field would also need its own "not yet initialised" state to replace the null check. Changing it would risk altering when the first events are ignored. Keeping the tag and only simplifying the syntax leaves those comments accurate.

The edge cases all depend on evaluation order. The `getTag() != null` check stays first with short-circuit `&&`, so the `(int)` unboxing never runs on null. Without that check it would throw a NullPointerException, but the guard is unchanged. The comparison with `position` stays a primitive `int` comparison, as it is today after `.intValue()`. There is no switch to comparing `Integer` references with `!=`, which would break for values outside the cached range. The -1 and 0 sentinels keep the same meaning. I need to confirm that the project compiles with source level 7 or higher, since the `(int)` cast from `Object` is not accepted at Java 6. That is probably already true for this codebase, but it still needs a check in the build config. I also need to check that nothing else reads these tags expecting something other than an `Integer`.

Nothing beyond this file has to change. The helpers that restore the embalagem, tipo de entrega and filial retira selections, and the three listeners, are the only places touched. In the filial retira listener, the condition spread over two lines collapses onto one. The fully qualified `br.com.bridatra.sgmbusiness.classes.Unidade` usage stays as it is.

A test should confirm the behaviour is unchanged. Restoring a saved embalagem whose code matches position i must not trigger a price reload. An item without an embalagem must receive the product's own embalagem, or the first one if that is not found. A tipo de entrega or filial retira code that is missing from the list must show the first entry without overwriting the item's code. An empty code must write the first entry's code into the item. A selection event that arrives before `atualizaView` sets any tag must be ignored without throwing.